The trip total screen's row views need to be reachable from outside the activity. A selector for TripPresenter rows, covering kinds 21 to 29, has to fetch holders 2 through 6. Today those are private delegated properties, so Java code cannot read them the way it already reads holders 1 and 7 onward. They need the same exposure.

In CustomerTripTotalActivity, totalHolder1 and totalHolder7 onward are already @JvmField vals holding the Lazy object itself. totalHolder2 through totalHolder6 differ: they are private and delegated with "by lazy". That hides them from other classes and leaves no Lazy field a Java caller can reach and call getValue() on. The new row selector maps kinds to holders: 21 to holder 6, 22–24 to holders 2–4, 28 to holder 5. Because of this, these five have to match the others. I could add public getters instead, but the existing pattern is @JvmField Lazy fields, and the selector casts each field to Lazy. So I keep the style uniform.

The catch is that any Kotlin code inside the activity that reads totalHolder2..6 directly as views now gets a Lazy. Those uses probably need ".value", so I have to check the rest of the class. Laziness itself is kept. A test should check that each mapped kind resolves to the holder built with the expected provider index, and that kinds 25–27 and 29 get an EmptyView.